The update-task screen passes itself to TaskUpdateTask and CheckInTask with redundant casts to ResultCallback and StatusCallback. The casts add noise and hide that the activity already implements those interfaces. Remove them as part of the wider cleanup across the alert activities, with no change in behaviour.

In TodayAlert_UpdateTaskActivity the network calls build a TaskUpdateTask with "(ResultCallback) this" and a CheckInTask with "(StatusCallback) this". The activity's implements clause is cut off in the lines I have. But the sibling reminder activity overrides both onResult and onStatus, and comments here say results arrive in onResult and onStatus, so this class probably implements both interfaces already. That makes the casts upcasts that do nothing. If it did not implement them, the casts would throw at runtime and dropping them would not compile, so the implements list decides it. I'll confirm the implements list compiles without them.

I'm dropping the casts rather than adding intermediate variables, because plain "this" already matches the constructor parameter types. This is part of a cleanup across the alert activities: parameter renames, dropping Boolean.valueOf wrappers, and removing unused locals. No logic changes. A check only needs to confirm that update and check-in still reach onResult and onStatus with the same arguments.